Amending an order from the amend screen acts on the wrong order. The lookup runs by account code instead of the selected order's id. The key used to match replies and fill the ticket panel is the order's symbol rather than its order number. The amend request also sends the wrong state fields for the amend flag and broker. Amends must target the exact order the user chose.

Right now, when accountCode is non-empty, the fragment calls alertStore.findOrder with this.accountCode. An account can hold many orders, so this can return an unrelated order or none. The found order's symbol then becomes pendingKey. That key is what onEventDone matches replies against and what ticketPanel.setAccount receives, and it later becomes orderNumber in the submit path. A symbol is not an order number, so the amend is keyed to the wrong thing. I'll look the order up by orderData.orderId and set pendingKey to order.orderNo, so the submit and the reply matching both use the real order number. I'll also update the comment to say the amend is sent for that order number.

In the submit block, isAmend currently comes from state.isSyncing and broker from state.routeL. Neither matches what these request fields need. I'll take them from state.needTradePin and state.tradePin instead. The null check on order stays, so a missing id still leaves pendingKey unset. I still need to check that orderData is always populated on this path. A test should select one of several orders on a single account and assert that pendingKey, the ticket panel account and the sent order number all equal that order's orderNo.